In the top-selling product list adapter, the binding code wraps two arguments in redundant extra parentheses: the product quantity passed to the weight label, and the image URL passed to Picasso. It compiles, but it reads as if a cast or a grouped expression was intended. The wanted outcome is cleaner code with identical behaviour.

While binding a row, `onBindViewHolder` sets `productWeight` from `topSellingObject.getProductQuantity()` and loads the image from `getProductImage()`. Both calls sit inside an extra pair of parentheses. The parentheses change nothing at runtime, since a parenthesized method call is the same expression. Still, they look like the leftover of a removed cast or conversion, and a reader may stop to wonder whether something was meant there. I simply drop the redundant parentheses.

I am deliberately not touching the surrounding logic. That includes the 800x800 resize with `onlyScaleDown`, the price concatenation, and whatever type `getProductQuantity` returns. If it returns an int, `setText` would treat it as a resource ID, which would be a separate issue worth a look. Changing it belongs outside a purely cosmetic cleanup. No other files need changes, and no new test is required. The existing list rendering should behave identically, which a quick visual check of the top-selling screen can confirm.